The forum job tests each carry their own copy of the code that posts a topic and comments on it through the BBS HTTP client. The copies have already drifted. One takes an anonymity flag that every caller sets to false. Another always uses the test's own client instead of taking one as an argument. Whenever the adding or commenting parameters change, every copy has to be edited by hand. We want a single shared way for forum tests to create a non-anonymous topic and comment on it as a given client's user. Existing test behaviour should not change.

Right now MyTopicJobsTest has private addTopic(String) and comment(String, String) methods. Both build their parameters and send them through the test's own http(). addTopic fills an AddingTopicParams with the content, anonym false, an empty sort rule, a random unique id and retry false, then asserts that the returned mData id is not null. comment fills a CommentingTopicParams the same way and asserts that mResultCode is 1. TopicJobsTest has near-identical static versions. Its addTopic takes a BBSHttpClient and a boolean anonymous, and every call passes false.

The root problem is duplication, and it has already diverged in signature. One copy binds to whichever user http() is logged in as at that moment. The other takes the client explicitly. The helper class ForumTestSupport already holds shared photo, row and contents helpers for these tests, so it is the obvious home. I am moving both methods there as public statics.

Each caller will pass in a BBSHttpClient. A helper class has no mContext, and the explicit client also makes it clear whose session posts the topic. I am dropping the anonymous parameter because nothing uses true. If an anonymous-post test ever needs it, it can come back then. Keeping it now would only add a meaningless argument to every call. The assertions stay inside the helpers, so a failed post still fails the test at the point of setup.

In MyTopicJobsTest the setup becomes addTopic(http(), ...) and comment(http(), mMine, ...). Order matters here. http() is still evaluated after each registerUser or logIn call, so the first two topics belong to "me" and the comment and the third topic belong to the second user. That matches today's behaviour, provided buildSynHttpClient picks up the current session, which is probably how it works since the existing code relies on it.

The now-unused imports go: AddingTopicParams, CommentingTopicParams, Collections and assertNotNull here. TopicJobsTest loses its copies and the anonymous argument at its call sites. Its own imports of assertNotNull and assertEquals still need a look in case other tests in that class use them. ForumTestSupport gains the params, client, Collections, UUID and assertEquals imports, and its class comment should mention topics and comments.

No new test is needed. Success means both job test classes still pass unchanged with the shared helpers. The id-not-null and result-code-1 checks keep pinning down that setup actually reached the server.